The playlist model is now generic over its item type, and the video-parameter helpers that find the episode, season, series or movie for a video no longer build against it. They refer to the playlist type with no type argument and call list getters that the playlist no longer offers. I want these lookups working again for any playlist, whatever its item type. For a playlist, the first matching asset across its items should be returned. A miss should still be cached, so repeated calls such as isEpisode do not search again. The player's asset detection depends on these lookups.

Today isPlaylist, getEpisode, getSeason, getSeries and getMovie test this against a raw PlaylistData. That class is now declared as PlaylistData<T : PlaylistItemData>, so those checks no longer compile. In the playlist branch they call getEpisodesList(), getSeasonsList(), getSeriesList() and getMoviesList(). The playlist helpers now expose the lists as extension properties on PlaylistData<T>: episodesList, seasonsList, seriesList and moviesList. Each one builds a distinct-id list by running a per-item transform, and that transform now calls the item's getEpisode(), getSeason(), getSeries() or getMovie(). The playlist lookup therefore goes back through these same functions, one item at a time, and nested playlists are handled the same way.

These functions never need to know the item type, so I will use the star projection PlaylistData<*> both in the is checks and in the smart cast that follows. I considered making the functions generic, but that would only push a type argument onto every caller for nothing. In the else branch the smart cast gives PlaylistData<*>. Each list is called directly and firstOrNull() is taken, so an empty list still gives null. The non-playlist branch keeps its current behaviour: it scans getAllAssetContainerContents() with the matching isEpisode, isSeason, isSeries or isMovie predicate.

Every getter saves its result through AssetFinderHelper even when that result is null, because that cached miss is what lets later calls skip the search. For this to type-check, saveAsset has to accept T? and the asset map has to store T?. I am making that change in AssetFinderHelper as well. The DownloadAllVideosHandler and ParentalControlHandler, which hold a playlist, move to PlaylistData<*> too, and other raw uses of the type still need a search.

Tests should check that a playlist returns the first episode, season, series or movie found across its items, including items inside a nested playlist. A playlist with no match should return null, and that null should be served from the cache on the second call. A plain VideoParams should still resolve through its asset containers, and isPlaylist should report true for a playlist of any item type.